On the gesture-lock screen, a site can show as blocked when it is not on the private list. This happens when its URL is only part of a longer entry already stored there. Each row should show the closed icon only for an exact match with a stored entry, so users can trust what the list shows.

Right now the bind code reads AppSettings.getPrivacyNet(mContext) and calls contains(model.getUrl()) on the whole returned string. That value is probably a comma-joined list of URLs. A plain substring check then matches any URL that appears inside another entry, for example a shorter address that is the prefix of a longer one. That row gets marked blocked: the close_list icon shows and openImage becomes visible. I should confirm the comma separator where the list is written before relying on it.

The fix is to pad both sides with commas, wrapping the stored list and the URL, so only whole entries match. This also covers the first and last entries without special cases. Splitting the string into a set would work too, but padding is a one-line change in the same place. The existing empty-URL guard stays. A test should show that a URL which is a substring of a stored entry is not blocked, and that exact first, middle and last entries are.